The large output-cells binding, like several sibling bindings, talks to the data binding runtime through short, unclear names such as a nested d_2 type, a, l, q, j, f, c, w, d and a raw k field. This makes the class hard to read and review, and it breaks as soon as the runtime is used under its normal public names. The binding should use the standard, readable data binding API for included layouts, contained bindings, invalidation, pending checks, lifecycle owners, property notification and LiveData registration, while behaving exactly as it does today.

Right now the static block builds the included-layouts table as a ViewDataBinding.d_2 with ten slots and fills it with a call to a(1, iArr4, iArr2, strArr3): the slot indices, then the layout ids, then the layout names. The constructor ties each of the eight included bindings to this one by assigning this to their k field. The invalidation method calls l() on every include and then q(), the pending check calls j() on each, the lifecycle override passes the owner through u(), the property setter calls c(129) and q(), and the bind pass registers each LiveData with w(id, liveData), reads it with d(), and ends by calling f() on every include.

The meaning of each short name is clear from its use. d_2 is the included-layouts holder, a sets the includes, k is the parent link that setContainedBinding sets, l invalidates everything, q requests a rebind, j reports pending bindings, u sets the lifecycle owner, c notifies a property change, w updates a LiveData registration, d is LiveData's getValue, and f executes pending bindings. Since the other bindings touched alongside this one move to the same named API, I do the same here and keep the behaviour as it is.

The one place that needs care is the includes call. setIncludes takes its arguments in a different order from a: index, layout names, slot indices, layout ids. So a(1, iArr4, iArr2, strArr3) becomes setIncludes(1, strArr3, iArr4, iArr2). If the order is wrong, the eight casts in the constructor would receive the wrong views and throw, so I check it against the comment that slot 2 is the duration cell, 3 the flipper, 4 the group box and 5 to 9 the small boxes.

Replacing the k assignment with setContainedBinding keeps the null guard around each include. I don't want the library method to meet a null child. In the bind pass, the numeric id passed to updateLiveDataRegistration has to stay the same as before (0, 1, 3, 4, 5, 8, 11, 12, 14, 15, 16, 19, 20, 21), because onFieldChange switches on those ids and the dirty masks use the same bit numbers. Property id 129 and the 4194304 dirty bit also stay the same. The unchecked cast of the short-rest LiveData value to Boolean stays as it is.

I'm deliberately not renaming the methods this class overrides in this step. The lifecycle override is still declared as u and now forwards to super.setLifecycleOwner. The comments that refer to l(), j(), u(), e(), w() and f() also stay as they are. Whether the override names and those comments should follow the new names needs a separate look at the base class. Other bindings in the project probably still use the short forms and need the same treatment.

A test should inflate this layout and check that each included binding lands in the expected field type. It should check that invalidating the parent makes hasPendingBindings true on both the parent and its includes. After executePendingBindings, every include should report nothing pending. Setting a lifecycle owner should reach all eight includes. Finally, changing each observed LiveData should trigger a rebind that updates the matching card.